TaskRunner is full of bare numeric literals wherever it talks to Android APIs. The debug log level is written as 3, the foreground importance checks use 100, 125 and 200, the binder transaction code and one-way flag are written as 1, font result codes are compared against 0 and 2, and the typeface style is passed as 0. Readers have to lean on comments or their memory of the platform to know what these mean, and a mistyped number would go unnoticed. Replace them with the platform's named values so the intent is clear, while keeping runtime behaviour exactly as it is.

Right now TaskRunner dispatches on `kind`, and several branches pass raw integers to Android APIs. `Logger.isLoggable(3, …)` appears for "ProcessingRequest" and twice for "Recorder". The foreground callback branch takes `ActivityManager.RunningAppProcessInfo().importance` and checks it against 100, 125 and 200, with a comment saying these are foreground, foreground service and visible. It then calls `transact(1, parcel, null, 1)`, and a comment explains that the flag makes the call one-way. The font loading path compares `resultCode` against 2 and 0 and passes 0 as the style to `TypefaceFactory.instance.create`. The code works. The problem is that a reader can only understand it through the comments, and comments drift away from the code over time.

Each of these numbers has a platform constant with the same value. `Log.DEBUG` is 3. `IMPORTANCE_FOREGROUND`, `IMPORTANCE_FOREGROUND_SERVICE` and `IMPORTANCE_VISIBLE` are 100, 125 and 200. `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY` are both 1. `FontsContract.Columns.RESULT_CODE_OK` is 0, `RESULT_CODE_FONT_UNAVAILABLE` is 2, and `Typeface.NORMAL` is 0. Because the values are identical, swapping them in keeps the compiled behaviour the same. I only need imports for `IBinder` and `FontsContract`. The others are already imported or come through classes the file already uses.

I could have defined private constants inside TaskRunner. I chose the platform constants instead because they are the actual source of truth and because people who know Android recognise them straight away. The transaction code is the one place where I had to think harder. It is an AIDL method index, not a platform value, but AIDL numbers methods starting at `FIRST_CALL_TRANSACTION`, so the constant fits what the code means. The comments about 100/125/200 and about "flag 1" now repeat what the constant names already say, so I drop the first and shorten the second to a note that a one-way call needs no reply parcel. The comment about result code 1 producing "fetchFonts result is not OK. (1)" still describes the behaviour correctly, so it stays.

I need to watch the edge cases. All of these constants are compile-time values, so there are no API-level concerns about when they are read. The `resultCode != RESULT_CODE_OK` check must remain a strict inequality, so that codes 1, 2 and 3 all still throw with the same message. The unavailable-code check with its empty `synchronized` block keeps its current shape. I am only renaming its operand here, not changing its behaviour.

The same cleanup belongs in the related code. `TypefaceFactory.create` filters fonts with `resultCode == 0`, which should become `RESULT_CODE_OK` so both sides agree on what counts as success. The widget provider compares `sdk` against 34 and 35, and those should use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `VANILLA_ICE_CREAM`. Its branch order stays as it is, with the ≥35 check first. Other raw integers elsewhere in the project probably deserve the same treatment, but that still needs a look.

For tests, the main risk is a wrong substitution, so tests should lock in the behaviour at the boundaries. One test should check that the foreground callback writes 1 for importances 100, 125 and 200 and 0 for a value such as 300, and that the call is one-way with transaction code 1. Another should check that a font result code of 1 throws "fetchFonts result is not OK. (1)" while 0 continues on to build the typeface. A third should check that `TypefaceFactory.create` picks the first font with result code 0 and returns null when there is none.